The test suite keeps its running stub server in a one-letter field, `s`. It is used everywhere: the route helpers are built from it, requests are counted against it, and routes are overridden on it, often inside anonymous handlers next to other short names like `c`. Reading a test such as the notice-retry or create-time one, you have to stop and work out what `s` is. I want the stub server called `server` everywhere: in the shared test base, in tests that start their own server, and in the example game run. Test behaviour and assertions should not change.

Right now this manager test extends ServicesBase and reaches a stub server through an inherited field named `s`. It uses it in `setUp` to build `MsdkRoutes.of(s)`, in assertions like the count of `/msdk/notice` or `/role/create_time` requests, in the notice-retry test that installs a custom `StubServer.Route` for `/msdk/notice`, and in the pay tests that build `RealNameRoutes.of(s)` and set `devicePay` on `MsdkRoutes.of(s)`. Nothing is broken. The problem is that the name says nothing. In the retry route, the handler takes a `StubServer.Call c` and also calls `s.requests(...)` from inside the anonymous class, so two one-letter names sit side by side and only one of them is the parameter.

The name probably comes from the shared base class, where the field is declared. The sibling suites show the same pattern. OnlineSessionTest builds `OnlineRoutes.of(s)` and counts `/ws` and `/online/ws_token` hits. PayTest reads `trade_data` off `s.requests("/pay/order")`. RealNameTest and ExampleGameRun do not use the base class but declare their own `StubServer s`. Renaming only here would leave the suite inconsistent. The rename has to happen wherever the stub server is held, so a reader sees one name for one concept across every test.

I considered two lighter options. One is adding a getter in the base class and leaving the field alone. The other is a local alias in each test. Both keep the short name alive and add a second way to reach the same object, which is worse than the problem. A straight rename of the field, with every use following it, keeps the code shape identical and changes only what it is called. `server` is the obvious choice: the type is `StubServer`, and the route helpers already read naturally as `MsdkRoutes.of(server)` and `RealNameRoutes.of(server)`.

The spots that need care are the anonymous `StubServer.Route` handlers, which capture the outer field. In this file that is the notice-retry route, where both the `fetched + 1` comparison and the `requests` call move to the new name. In the online session test, the slow-failure `/ws` route and the `Callable` pollers capture it the same way. I also need to check that no subclass of the base class already has a local or field called `server`, because that would now shadow the inherited one. It would compile and quietly point at the wrong object. In the standalone tests, the field declaration, the `start()` in setup and the `shutdown()` in teardown or `finally` must all move together. Otherwise teardown would no longer stop the server that setup started.

Beyond the files I am touching directly, the base class declaration itself has to change, along with any other subclass or helper that still says `s`. The compiler will flag any use I miss, since the old field will no longer exist. That makes a missed spot cheap to find, but I should still search the test sources for stray references to the old field.

No new test is needed, because behaviour does not change. What pins this down is that the suite compiles and every existing assertion still holds with the same expected values: the single and triple notice fetches, the two `create_time` requests after one forced failure, the `/ws` and `ws_token` counts in the online session tests, and the empty `/pay/order` list on cancel. If any count shifts, the rename touched something it should not have.